AddShipping no longer fits the BaseActivity lifecycle hooks. The base class now expects overrides named initViews and initListeners, and the screen still overrides the older initView and initListener names. Until it matches, the build fails and the add-ship screen cannot be used.

AddShipping sets its content view before calling super.onCreate, so BaseActivity can run the view lookups and listener wiring through overridable hooks. Right now AddShipping overrides initView and initListener. The new camera screens, OperationCamera and OperationCertificate, override initViews, initData and initListeners and extend the same BaseActivity. That suggests the base hooks are now plural, probably changed in BaseActivity itself, which I still need to confirm. With the @Override annotations, the old names no longer compile.

The smallest fix is to rename both methods in AddShipping and leave their bodies alone. I also need to update the onCreate comment, which refers to initView. Keeping the old names as extra delegating methods would only cause confusion. I should check whether AddShipping's initData still matches the base signature. A quick check is that the project compiles and that the add-ship screen still finds its views and responds to the back button and the date and ship-type clicks.